The task continuations in app.core, StateUpdateTask among them, are written against an in-house tasks package that has its own SdkTask and TaskContinuation types. They should run on the standard Bolts task library so chaining matches the rest of the SDK. The in-house task layer should no longer be needed.

StateUpdateTask currently implements TaskContinuation. Its then(SdkTask) method reads the VPNState from task.getResult(). If that state is non-null it updates the c0_2.a_2 holder, and otherwise the holder keeps its previous state. None of that logic depends on anything specific to SdkTask other than getResult(). So I can switch the imports to bolts.Task and bolts.Continuation, implement Continuation, and change the then signature to take a Task. The body stays as it is.

I could wrap Bolts behind the old interface. That would leave two parallel abstractions, though, so I am migrating every continuation in one pass instead. StaticFieldReadTask, BundleSaveTask, StateSwitchTask and the others move the same way. SessionEventTask's three-argument continueWith with SdkTask.EXECUTOR becomes the plain one-argument Bolts overload. I still need to check that the executor that overload uses is acceptable.

Callers that build these tasks probably also need updating. A test should pin down two things: a null result leaves the holder untouched, and a non-null VPNState is applied when the continuation runs on a Bolts Task.